Several activities carry misleading local names. The area-list popup's adapter variable is misspelled "grouoAdapter", and the intent that launches VideoPlayer is called "intent2" although it is the only intent in that callback. The same kinds of slips show up in sibling activities. Rename them so the code reads clearly, with no change in behaviour.

In NhgsActivity, the popup's addAdapter callback builds a DqzbAreaAdapter from dqzbAreaInfos, stores it in grouoAdapter, and passes it to listview.setAdapter. That name is a typo for groupAdapter. The video-launch callback creates an Intent for VideoPlayer named intent2, fills a Bundle, calls putExtras and then startActivity. The "2" hints at an earlier intent that isn't in this scope, so I rename it to plain intent. Both are local variables used only within their own blocks, so renaming them cannot affect anything else. Bundle keys, the target class and the call order all stay the same.

I'm making the same cleanup in RmddActivity (intent2 and the tile/title typo), AllRoadActivity (intent2, plus the microseconds variable that actually holds seconds), and DqzbActivity's SearchVideo parameter oid, which really carries a vid. Before renaming, I need to check that no new name shadows an existing field or local, for example an intent field in an outer class. There is no logic change to test; a successful build plus a quick manual playback launch is enough.